The activity that hosts H5 games in fragment_container no longer builds against the current H5 game library and base classes. The game fragment and its delegate now live in the game.h5 package, plugins are registered on the fragment in a different way, and the view-cache lookup from the config provider is declared generic. The activity should compile again and behave as before: launch extras go to the fragment, game plugins get registered, and the fragment is shown.

Right now the activity imports DefaultH5Delegate and H5GameFragment from h5game, registers GamePluginRegistrar through addInstaller, and adds the fragment with the single-letter calls b(), a(...) and g() on supportFragmentManager. Those names are unclear and probably do not resolve against the FragmentManager in the build. findCachedView returns a plain View?, but the overridden declaration is probably the type-parameterized form now, so the signature no longer matches. I switch the imports to game.h5. I register the plugins with setPluginFactory, since GamePluginRegistrar works as the factory the fragment takes. I write the transaction as beginTransaction().add(R.id.fragment_container, fragment).commit(), so anyone reading it can see what it does.

For findCachedView I make it a generic <T : View> that returns T?. I cast the cached view with an unchecked cast and suppress the warning, so callers no longer cast. If a caller picks the wrong T, it fails at the call site and not in here. The cache logic stays the same: a null lookup is not stored and gets tried again next time. The AppMethodBeat markers stay. I still need to look at whether other callers of addInstaller or the old package exist elsewhere. A test should launch the activity with gameKey and gameName extras. It should check that H5GameFragment is attached in fragment_container with those arguments and its plugins installed, and that findCachedView returns the typed view for a known id.